The screens that show the signed-in user's phone number need to reliably see the user that the ADS user service sets when the vehicle parameters arrive. Today that user is mirrored into a cache, and the readers and the writer should share one clearly defined holder instead.

Right now, when the vehicle parameters come in, ADSUserService builds a UserBo with the phone number and tspAccountId. It stores that object in userRepository.userStore and also assigns the same object to UserInfoCache.INSTANCE.user. I want the mirror to live in a small holder whose field is volatile and documented as null until ADSUserService sets it. The write then becomes ProviderHolder.provider.userBo = userBo. I expect ProviderHolder.provider to be an instance of that holder, but I still need to confirm how it is created. The volatile field matters because the setter and the screens that read the phone number probably run on different threads. I keep the userStore write untouched, so both places still hold the same UserBo.

Every reader of UserInfoCache has to move to the new holder. I still need to check whether anything else uses UserInfoCache before I drop it. Readers must also handle null before the user is set. A test should pin down that after the parameters are applied, the holder returns the very same UserBo instance as userStore.